Three things in settings and background behaviour are wrong. Reset App deletes the app's files but leaves settings such as the plan notification switch, and the tutorial flag, in place, so after relaunching the app does not behave like a fresh install. The first background refresh records only part of the usage total, and yesterday's usage only appears from the second run. With only the default plan, the usage notification titles itself as if a real plan existed. Reset should give a true fresh start. Totals should be right from the first run, and the notification should say there is no plan yet.

Today the reset test in SettingsAndBackgroundTest checks only that a file under the app's files directory is removed and that SplashActivity is launched next. It says nothing about preferences. Because PreferenceManager values survive the reset, a user who turned on NOTI_PLAN keeps it on after "resetting". Since Is_TutorialShown also survives, the splash screen goes past the tutorial. I want the test to set both beforehand: grant usage access, mark the tutorial shown, and click the NOTI_PLAN switch on. After confirming the dialog, it checks that the file is gone, NOTI_PLAN reads false, Splash starts next, and a newly started SplashActivity routes to TutorialActivity. That last check is what proves the relaunch really is "as new". Granting usage access first probably matters so that Splash does not stop at a permission step before deciding on the tutorial.

The refresh job test currently expects mTotal_tillDate to be 1024 * 1024 after the first onStartJob and 2 * 1024 * 1024 after the second, labelled "yesterday is stored". That bakes in the bug: yesterday's usage is left out of the running total on the first pass and only added on a later pass. The expectation I want is 2 * 1024 * 1024 from the first run, and the same after the second run. That way yesterday is counted once and never added twice. Pinning both runs to the same value guards against the obvious wrong fix, which is to add yesterday on every run. The notification text checks for Mobile and Wifi stay the same.

For the notification, I am adding a test where only the default plan exists. It turns NOTI_PLAN on, runs the job once, and expects the notification's android.title extra to equal R.string.noplanyet. The default plan is a placeholder. Showing its name or limits as though the user had chosen a plan is misleading. Reading the title from the extras keeps the test independent of the layout.

On the production side, the reset handler probably needs to clear the shared preferences along with the files. It needs a look to confirm that nothing the reset itself relies on is read after the clear. The job's first-run path needs to fold in yesterday's usage once. The notification builder needs to check isDefault before choosing a title. These likely live in the setting fragment, DataRefreshJobService and AppNotications, and I still need to read them.

One edge case is that the reset test clicks the switch through performClick on the preference. So the stored value is true before reset only if that preference persists to the same store PreferenceManager reads. That is worth confirming, or else the false assertion proves nothing.